The game's network features do nothing. Uploading or downloading saved game data, acknowledgements and ranking requests build their packets but never reach a server, so no real reply ever arrives. The client should connect to the server named by the MIDlet's Server-URL property and exchange frames for real. A refused or dropped connection should end in the failure status, 99. The test suite should boot the MIDlet pointing at a local server so this path can be exercised.

Right now ChannelClient.sendFrame assembles the header and body into a frame and then calls reportSendResult. That call only prints a line and writes nothing, so the reader loop never has a stream to read from. I'll open the connection lazily on the first frame. It goes through Connector.open on the app property Server-URL, opens the data streams and starts the reader thread. A failed open sets status 99. sendFrame and disconnect become synchronized so a fast reply cannot close the stream halfway through a write. The reader needs some hardening as well. It has to stop on end-of-stream instead of spinning, it has to disconnect on error, and it must exit if a newer connection has replaced its input.

For the tests, the headless boot in GameTestBase runs Headless.main with no jad, so getAppProperty has nothing to return. I'll probe for a free loopback port, write a small jad into target carrying Server-URL for that port, and pass it with --propertiesjad. I'll expose the port as a static field so network tests can bind a server there. Tests should pin down the exact frame bytes, the status that each reply command produces, and 99 for both a refused connection and an early close.